The media settings screen, which holds the auto-download and cache sections, still builds its section titles, cards and hint texts with the settings-specific helpers in SettingsComposablesKt. Other screens are moving to one shared set of UI components. This screen should render its headers, grouped cards and explanatory text the same way they do, so the app looks consistent and there is one implementation to maintain. The visible content, wording and behaviour of the auto-download picker and the cache-clear confirmation must stay exactly as they are.

Right now this block calls SettingsComposablesKt.sectionTitle for the "Автозагрузка медиа" and "Кэш" headers. It calls sectionCard to wrap two content lambdas. The first is b2.n_2, built from autoSettings and editingKind. The second is CacheCardContent, built from colors, cacheSize and confirmClear. After each card, sectionHint draws an explanatory paragraph. The shared component set already has matching pieces: showSectionHeader takes text plus composer and changed, showDividedContent takes an f3.d_2 content lambda, and showColoredText fills the hint role. Other call sites are already switching to UiComponents, and restart lambdas for showSectionHeader and showDividedContent exist. So the straightforward move is a one-to-one swap of the calls.

I keep every argument as it is: the same strings, the same changed value of 6, the same f3.j_2.d keys (156299754 and 578355105), and for the hint the same null, 0L and the two trailing 6 values. The keys matter because the content lambdas set editingKind or confirmClear from inside the card. Those states drive the picker and confirmation dialogs further down, so the card content must be passed through untouched. I still need to check that showColoredText's parameter order and defaults mask really match sectionHint's, because a mismatch would shift the style or colour silently. I also need to check whether the SettingsComposablesKt import is still used elsewhere in the file.

A test should render this screen and assert four things: both headers appear, both hint texts appear, tapping the auto-download row still opens the picker, and tapping clear cache still opens the confirmation dialog.